In ParametersProviderServlet, getFileContent opens a servlet-context resource stream and never closes it, whether the read succeeds or fails. Every call leaks a handle, which can pile up on a long-running server. The stream should always be released once reading ends.

Right now getFileContent declares the InputStream inside the try block. It gets it from config.getServletContext().getResourceAsStream(fileName), reads it one byte at a time into a StringWriter, and returns the result. Any exception is printed and wrapped in a ServletException. The stream is never closed on any path, so each request for a parameter file leaves a resource open. I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That covers both the normal return and the rethrow.

getResourceAsStream can return null when the resource is missing. The read then throws a NullPointerException, which the existing catch turns into a ServletException, so the finally block needs a null check. If close itself throws an IOException, I'll print it and not rethrow, so it doesn't replace the content being returned or the original exception. I should confirm that IOException is imported, since the existing catch only names Exception. A useful test reads an existing file and checks that its content comes back, and checks that a missing file still ends in a ServletException.